The result screen and its neighbours still work with atlas regions and sprites through opaque short names like n_2.a_2 and calls like c() and b(). These hide what the objects are. It is hard to read the layout code or tell a width from a height. The screens should work with the graphics library's own region types and their named accessors, so the centring maths and badge selection read plainly. What goes on screen must not change.

In this screen, the city, coins and money images are each centred by offsetting their x by minus half of c() on the matching GameAssets region. In the other screens, c() pairs with b() when a width and height are passed, so c() is probably the region width. The badge chosen by player slot, both in the ranking block and in addStatusIcon, is held in a variable typed n_2.a_2. Nothing says that this type is an atlas region or what c() returns, and the reader has to work that out each time.

I retype these as TextureAtlas.AtlasRegion and use getRegionWidth() in place of c(), swapping the r0.n_2 import for TextureAtlas. This fits the rest of the move: ActionButton now takes an Array of TextureAtlas.AtlasRegion, and the setup screens already use getRegionWidth and getRegionHeight. So the badge regions and GameAssets.city, coins and money have to be declared with the library types in GameAssets too, which still needs a look. The integer division by 2 stays, as do the switch fallthrough to player8 and the null badge that is skipped for Colour B.

The d_2, p_2 and j_2 wrappers remain for now. Renaming them too would widen this step past the region types. A check worth keeping is that the three images stay horizontally centred at their scaled y offsets. Each slot from 1 to 7 should still map to its badge, and any other slot, including 0, should fall to player8.